The new-user overlays (the abstract NuxOverlayView dialogs) are built on the Application context, and that context has no window of its own, so showing one fails. The overlays should appear over the screen that holds their anchor view instead of failing, so the NUX flow can be shown and tested.

NuxOverlayView extends Dialog, and its overlays are constructed with the Application context. Such a dialog's window has no token, and showing it probably throws a bad-token error. setAnchorView already receives the anchor and expects to be called after layout. An attached anchor carries the window token of the screen it sits in, so this is the right place to attach the dialog. I set the window attributes' type to TYPE_APPLICATION_ATTACHED_DIALOG and the token to anchor.getWindowToken(), so the dialog joins the window of the anchor's screen. I also state in the javadoc that setAnchorView must run before show(). The other route is to pass an Activity into every overlay's constructor. That would mean changing each subclass and each place that builds one. Setting the token here keeps those callers as they are.

One edge case: if the anchor is not yet attached, getWindowToken() returns null and the dialog still has nothing to show in. Callers that obey the existing "after laid out" rule should be fine. Callers that invoke show() before setAnchorView still need a look. A test should open the screen, lay out the anchor, call setAnchorView and show(), and check that the dialog is showing without an exception.